The amount keypad handler is hard to read and maintain because it is written against short, unclear type and helper names (things like o4.c_2, x0.U_2, F4.c_2, X.e_2 and x4.k_2.*) instead of the standard Kotlin, coroutine and Compose types it actually uses. This blocks working on it alongside the payment screen and the continue action, which are being moved to the same readable types. The handler should use ordinary named types and string helpers, and keep exactly the same keypad behaviour: backspace, dot handling, the two-decimal limit, the maxAmount rule and when the limit message appears.

AmountKeyHandler takes one keypad character and edits the text in amountState. Backspace drops the last character. A dot is ignored if one is already present, and a leading dot becomes "0.". Other keys build a candidate. The candidate is accepted only if it has at most two characters after the dot and a whole part no larger than maxAmount. At exactly maxAmount no dot may follow. After that, if the text did not change and the key was not backspace, the handler shows limitMessage through the snackbar. Otherwise it clears errorState. The logic is fine. The problem is that every type and helper has a name that tells a reader nothing: the interface is o4.c_2 with a method l, the states are x0.U_2, the scope is F4.c_2, the snackbar state is X.e_2, and string work goes through x4.k_2.o, .l, .C, .F and x4.r_2.k.

The payment screen and ContinueClickAction are moving to Function1/Function0, MutableState, CoroutineScope and Animatable, and they call the snackbar helper in PaymentComposables as setTextAndLaunch. This handler is built by the screen and shares its state objects, so its fields, constructor and interface have to use the same types. Otherwise the pieces no longer fit together. So AmountKeyHandler becomes a Function1, l becomes invoke, and the return value becomes Unit.INSTANCE.

I am mapping each opaque helper to the StringsKt function with the same meaning, and I have to match them exactly. The call o(1, value) becomes dropLast(value, 1), and the argument order flips. The call l(value, '.') becomes contains with ignoreCase false. C(candidate, '.', "") becomes substringAfter with an empty default, so a candidate without a dot has zero decimals. The subtle one is the whole part. F(candidate, '.') becomes substringBefore with the candidate itself as the missing-delimiter value, so "501" with no dot is still parsed as 501 and rejected. Using an empty default there would quietly make every dot-less amount parse to nothing, count as 0, and bypass the limit. The null check p4.i_2.f becomes Intrinsics.checkNotNullParameter with the same "current" label.

I am not rewriting the control flow. The labelled break on update, the unchanged comparison and the error branch all stay as they are. The goal is readability without any behaviour change, and restructuring at the same time would make a behaviour slip harder to spot. Edge cases worth keeping in mind: backspace on empty text (dropLast yields empty, and no error is shown because the key is backspace), a whole part that does not parse (it counts as 0), and a rejected letter or second dot, which still shows the limit message even though it is not really a limit problem. I leave that as it is here.

Besides this class, the screen that constructs the handler and ContinueClickAction need to pass the new types, and the PaymentComposables helper must carry the name the callers use. I should check that nothing else still calls the old l method or the old helper name.

Tests should pin down the behaviour with maxAmount 500. "500" is accepted, while "500." and "501" are rejected and show limitMessage. "12.34" accepts no third decimal. A dot on empty text gives "0.", and a second dot is ignored with the message shown. Backspace removes one character and clears errorState. Any accepted key also clears errorState.